When the category request in the second-layer fragment fails, nothing happens. The user sees an empty screen with no hint of what went wrong. If nothing has loaded yet, the user should get a short message saying the categories failed to load and to check the network and retry.

Right now the `onError(Throwable ex, boolean isOnCallback)` callback in `SecondLayerFragment` has an empty body. A failed request is swallowed, and the user gets a blank list with no feedback. The lightest fix is a `Toast` in that callback. The message is in Chinese to match the app's existing text: 分类加载失败，请检查网络后重试. I only show it when `items` is empty, because if data is already on screen, a failed refresh shouldn't interrupt the user. I also check `getContext()` for null, because this is a lazy fragment and the callback can arrive after it has been detached.

I'm not building an inline error view or a retry button. A toast covers the missing feedback without layout changes. The only new import is `android.widget.Toast`. Any progress bar the fragment shows probably gets hidden in a finished callback, but that still needs a look.

A test should check that a failure with no items produces the toast, and that a failure with items loaded, or after detach, produces none.